Several parameter names no longer say what they hold. insertBeacon takes a parameter called idprod but stores it as id_beacon. insertImmagineNotificaWithId calls its notification id id_prod. The Prodotto constructors use tipo for the product type and tipoVuoto for the tipo field. Callers and reviewers are misled. Parameter names should match the columns and fields they fill, with behaviour unchanged.

Right now insertBeacon takes an int named idprod and writes it into the id_beacon column. insertImmagineNotificaWithId takes id_prod and puts it into id_notifica. Neither value is a product id, so anyone reading a call site or tracing a bug gets pointed at the wrong table. The Prodotto constructors have the same kind of mismatch. An argument named tipo fills tipo_prodotto, and tipoVuoto fills the field tipo. The Javadoc has to carry a warning about that mix-up, and the setTipoprodotto parameter is also named tipo. I'm choosing to rename the parameters to their target names rather than add more comments. Java arguments are positional, so callers and the column strings stay exactly as they are.

Since nothing changes at runtime, the risk is small. The one thing to watch is that each rename reaches every use inside its method, so no old name stays behind as a dangling reference. In Prodotto I also trim the Javadoc lines that described the tipo swap, because they would no longer be true. A test can insert a beacon and a notification image and check that the values land in id_beacon and id_notifica. It can also build a Prodotto through both constructors and confirm that tipo_prodotto and tipo get the right arguments.